Several methods in TriviaCanvas have names that do not match what they do, which makes the game loop hard to follow and easy to misread. The question-drawing routine is called a help frame. The name-entry cursor routine is called drawQuestion. The penalty rolls for the computer's shot direction and the shot power are called turn and stage rolls. A routine that resets progress is described as a screen-buffer reset. I want each of these to carry a name that says what it actually does. Behaviour must not change. The sister canvas class uses the same misleading names, so it should stay consistent with this one.

Reading TriviaCanvas, a group of methods have names that point at the wrong part of the game. drawQuestion measures nameText and, when animTick % 5 is zero, 2500 ms have passed since lastTapTime and nameLength is below maxNameLength, draws the blinking name-entry cursor. It has nothing to do with questions. drawHelpFrameCanvas clears textWrapped, resets the font colour and sets questionScrollY to 0 before it lays out the question into bufferGraphics. drawHelpFrame loads the question images. showAnswerBlock is only used from the help pages, where it draws a title and body text pair. clearCupImage nulls imgClock and runs just before lose.png is loaded. So the names refer to cups, answers and help where the code deals with clocks, help and questions.

The penalty pair is the same kind of problem. rollNextTurn picks shotDir as a random value from 1 to 5 and bumps 5 to 6, so it is really choosing the computer's shot. rollStage rolls under 100 to choose shotPower. Both are called right after keeperDir is taken from the key press. paintIntro runs on the screen after the rightLabel choice around text 87. It is probably the prize ladder rather than an intro, so I'll reread its body to confirm before naming it drawPrizeLadder. resetScreenBuffer does lazily create the 176x208 buffer. But its call sites include the places where the game restarts a profile, finishes a cup, or handles questionsLeft being 16. The sister class carries a comment that progress is saved there. Naming it after the buffer hides its main job, so resetProgress fits better.

I'm doing a pure rename and not restructuring. For example, I'm not splitting the buffer creation out of resetProgress. Moving code would risk changing ordering in a paint path that already tolerates exceptions silently. A rename keeps every statement where it is, so the behaviour is identical by construction. The new names are drawPrizeLadder, rollComputerShot, rollShotPower, drawNameCursor, drawQuestionText, resetProgress, drawQuestionFrame, showHelpBlock and releaseQuestionImages.

Beyond the method declarations, every call site has to move with them. That means the confirmAction branches for values 2 and 3, the sessionEnded path, the questionsLeft checks for 16 and 0, the penalty key handler, the lifeline reset that leads into state 17, and the case-1 paint start. It also covers the question paint path, the name-entry screen, the six help pages, the ladder screen and the lose screen. GameCanvasScreen declares its own private static paintIntro and calls resetScreenBuffer, rollStage and rollNextTurn with the same meanings. Renaming those in step keeps the two canvases readable side by side. Its comment about dropping the buffer so paintIntro rebuilds it needs updating to the new name too. I still need to check whether GameCanvasScreen defines the other renamed helpers and whether anything outside these two classes calls them.

The edge cases are mostly about leftovers. With identically named methods in two classes, a missed call site would still compile if it happened to resolve to an unrelated method, so I'll search for each old name across the project afterwards. showAnswerBlock and the roll methods keep their signatures exactly, so argument order at the help-page calls stays untouched.

For verification, there is no new behaviour to test. The build must compile cleanly, and a search must find none of the old identifiers. A quick play-through should cover name entry with its blinking cursor, a question screen, all help pages, a penalty kick, and the lose screen. It should also include a profile restart and a cup completion, to confirm progress still resets where it did.